The date adapter behind the order-time picker now exposes its chosen date under different accessor names. The custom-time dialog and confirm listeners still call the old selected-day getters, so they no longer build, and the custom pickup/delivery time flow is blocked until they follow the adapter.

Right now, for any business that is not a food truck, CustomTimeConfirmListener takes dayName from the adapter's getSelectedDayName, and getSelectedDayOfMonth, getSelectedMonth and getSelectedYear. It then uses those values to check the time against opening or delivery hours. CustomTimeDialogListener reads the same getters in two places. One compares the day of month with the lead-time calendar. The other passes the day name into the new OrderThrottlingHelper. The adapter now offers getDateLabel, getDayOfMonth, getMonth and getYear, while getSelectedDate stays. I could keep the old names as aliases inside the adapter, but then two names would mean the same thing. Pointing every caller at the new names is cleaner.

What matters is that the meaning does not change. The confirm listener treats a null day name as "no date chosen yet", so getDateLabel must still return null in that case. The label also probably needs to match the day-name form the hour helpers key on, like the uppercase EEEE string in the food-truck path. I still need to check that. A test should confirm with no date selected, and with a selected date, and check that the valid-time result is the same as before.